The upload screen still talks to the shared helpers and shared page state through old, cryptic names. These include calls like `M1()` and `loadingAnimation.t()`, `SharedPageState.page`, and a utility class from a package the other fragments no longer use. The rest of the SDK's fragments have moved to the common utilities package and the standard AndroidX, Lottie and shared-state names. This screen needs to match them so that it compiles against the current shared code and reads like its siblings. Its behaviour must not change: file-size checks, loading animation, screen naming and document labels should all work as before.

The upload fragment currently imports `AppUtils` from `app.util`. It reads the shared page state through `SharedPageState.page`, and it calls a few members whose names say nothing. `M1()` fetches the host activity for the content resolver and for the size-limit toast. `loadingAnimation.t()` starts the loading animation. `AppUtils.setupView` and `AppUtils.formatType` prepare the root view and turn the supported document type into a label. The sibling fragments have already switched to `verify.sdk.core.utils.AppUtils` and `SharedPageState.state`. The country selection fragment uses `AppUtils.applyInsets` and `AppUtils.getDocumentName`, and the capture fragment also calls `applyInsets`. This fragment has been left behind on names that the shared code no longer matches.

The fix is a rename pass that keeps behaviour the same. The import moves to the `verify.sdk.core.utils` package, and every `SharedPageState.page` becomes `SharedPageState.state`. That covers `getPageIndex`, `getLayout`, the state picked up in `onCreate` on both the argument and no-argument branches, and the state set up before an upload. `M1()` becomes `requireActivity()`, which is the standard Fragment accessor for a non-null host activity. `t()` on the Lottie view becomes `playAnimation()`. `setupView` becomes `applyInsets` and `formatType` becomes `getDocumentName`, following what the country selection fragment already calls. `getScreenPrefix` already matches the siblings and stays.

I considered keeping thin wrappers under the old names, but no other fragment uses them. Adding wrappers would only keep two vocabularies alive. Matching the siblings exactly is simpler and makes any remaining mismatch show up at compile time.

Some edge cases need care. `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour is unclear. `checkFileSize` probably only runs from a picker result while the fragment is attached, so I expect no practical difference, but that is worth a look. The size check keeps its strict `fileSize > 20 * 1024 * 1024` comparison, so a file of exactly 20,971,520 bytes is still accepted, as the comment says. A cursor that returns no row or a missing size column still leaves `fileSize` at 0 and passes. The `classicLayoutIndex.equals("1")` branch that switches to `flip_dark.json` stays as it is. `getDocumentName` must format the type in the same way `formatType` did, because the comment notes the type is formatted before labels are built and normalised again on submit. I should confirm that the two agree.

Other files need to agree with this. The new `AppUtils` must expose `applyInsets`, `getDocumentName` and `getScreenPrefix` with these signatures. `SharedPageState` must expose `state` as a `WebPageState` with `getPageIndex`, `getLayout`, `setRootView`, `setWebView` and `setCategory`. Any remaining references to the old `app.util.AppUtils` or to `SharedPageState.page` elsewhere need the same treatment, or the build breaks.

A test should check that the upload screen builds and runs unchanged. The category should be set to the prefixed "UploadScreen" name when arguments are present. The layout should become visible in `onCreateView`. The loading animation should play, using the dark asset when the page index is "1". A file just over 20 MiB should be rejected with the size-limit toast, while one at exactly 20 MiB is accepted. The title and subtitle should show the same document label as before for each state.